The WeChat login callback screen still calls a helper named `u90` to send the auth code. It also reads the API through `WxPayHelper.getApi()`. Neither matches how the rest of the app now publishes events or exposes the WeChat API. After a login, the code should reach the waiting subscribers through the app's standard event bus, so login keeps working.

Right now `WXEntryActivity` does three things. It calls `WxPayHelper.initWx2(this)`, takes the API from `WxPayHelper.getApi()`, and hands the intent to it. On a success response of type `SendAuth.Resp`, it passes `resp.code` to `u90.c().l(code)` and then finishes. The other files that change with this one show `u90.c()` being swapped for `EventBus.getDefault()`, with `l` becoming `post`. So `u90` is probably the greenrobot EventBus under an unclear name. `WxPayHelper` is also now used as an object exposing `sendPayRequest` directly, so the getter call should become property access.

The fix is to import `org.greenrobot.eventbus.EventBus`, post the code with `EventBus.getDefault().post(code)`, and read `WxPayHelper.api`. Posting a plain String means any subscriber waiting for the login code must take a String parameter. That type is shared with the JPush registration id that `MyPushReceiver` posts. Handlers that listen for both would see each other's events, and that is worth a look. A test should check that a success auth response posts exactly the code and closes the activity.